The helper that wraps annotation XML in a namespace-declaring wrapper names its flag after CellDesigner. The flag really tracks whether the document already declares our own annotation prefix. Rename it so the code reads correctly, with no change in behaviour.

The method builds a "<wrapper" element and copies every namespace declaration from the owning SBMLDocument onto it, skipping some entries along the way. While looping, it sets a boolean when a prefix equals PREFIX_CELLDESIGNER. After the loop, if that boolean is still false, it adds xmlns for PREFIX_CELLDESIGNER bound to URI_CELLDESIGNER. That fallback makes sure the prefix used in the wrapped annotation always resolves. The name hasCellDesigner suggests it detects CellDesigner content in the model. What it really records is whether the prefix we rely on is already declared, so I rename it hasOwnPrefix.

This is a pure local rename. The comparison, the fallback declaration and the constants stay exactly as they are, so the output is unchanged, and the remaining edits elsewhere are probably separate. The case to keep covered: a document without that prefix still gets it declared once, and a document that has it gets no duplicate. An existing wrapper test should pass untouched.